When I tap the Uber directions button on a place's screen, the list of rides opens squeezed into the button's small footprint. The ride type, pickup time and price are cut off and can't be read. The rides list should open over the place's screen at that screen's position and size, so every ride appears in full. This matters because riders need those details to choose a ride.

Today the click listener on directionsUber takes the button that was clicked and reads its on-screen location, width and height. It passes these to UberRideSelectionDialog.makeInstance along with the place's location and name. The dialog probably uses those four numbers to place and size its window, so the window ends up as small as the button. The rides_list rows then get clipped. The fix is to measure something the size of the place's screen instead. I'll use requireView(), the fragment's root view, and pass its location on screen, width and height through the same makeInstance call. The button argument is no longer needed, so the listener can drop it. I'm keeping the dialog's signature unchanged rather than adding a separate full-screen mode. The dialog already knows how to position itself from these values.

UberRideTest currently only checks that the list is shown, the adapter's count and the text it produces through getView. That passes even when the rows are clipped. I'll wait until the list has actually laid out two children. Then I'll assert that every TextView inside it is shown and that getGlobalVisibleRect returns its full width and height. That pins down that nothing is cut off.